The page-list screen's setup code keeps throwaway local variables that hold a value only to pass it straight to a setter. It is noise that makes the header setup harder to read. The header should stay exactly as it is, just written more plainly, in line with the similar cleanup happening in the sibling list screens.

Right now the page-list activity reads "Page" from the extras into a local `shomare` and then sets `namesure` from it. It also pulls the first row's "surex" value into a local `namex` and sets `namejox` from that. Neither local is used again, so I can inline both reads into the `setText` calls. Behaviour stays the same: `namesure` still shows the page string, and `namejox` still shows the "surex" of `books_list.get(positiono)` while `positiono` is 0. The existing comment still holds, and a page with no rows still throws.

I'm leaving that throw alone here, because this is a readability pass and not a behaviour change. The sibling screens get the same kind of tidy-up: the sure list inlines its "surex" local, and the juz list assigns the `shomare` field instead of shadowing it. The check is simple: the header text for a given page should be the same before and after.